Two problems in the ad code. First, when an interstitial closes, the app records the session count as the "last shown" marker. Ad pacing is measured in page scrolls, so the next ad's spacing is wrong. Second, reading the DEBUG build flag crashes when the lookup returns nothing, as it does when the application id differs from BuildConfig's package. Interstitial spacing should follow scrolls, and a missing DEBUG value should count as false.

Right now the interstitial close handler in the IronSource activity stores AdHelper.getSessionCount() under "last_interstitial_show_count". The MainActivity close callback does the same. The gap before the next ad is probably compared against the "scroll_count" pref, so storing a session count makes that comparison meaningless. In both places I'll store the current "scroll_count" instead and update the nearby comment so it says scroll count. The test should pin this down. After paging to the fifth scroll position, the stored value should be 5. Another ad should appear only after more than PopUpNextInterval further page changes.

The DEBUG reads cast the result of MetaDataReader.getBuildConfigValue directly to boolean. When the value is null, unboxing throws. This happens in a debug variant whose package name has a suffix, so the BuildConfig lookup finds nothing. I'll use Boolean.TRUE.equals(...) in the integration check, in the AdManager init in loadAds, and in AnalyticsApplication's event logger. A null then reads as false without wrapping anything in try/catch. A try/catch would also swallow unrelated failures. For the logging path, a test can swap in a context wrapper that reports a different package name and check that an event still reaches the Facebook queue.